The manager tests carry their own workarounds for the shared Compose probe. Before reading the screen they measure and lay out every root by hand, because Robolectric draws no frames. To tap a dialog button whose text also appears on the screen behind, they search the topmost root themselves. Every other test that reads the screen or taps in a dialog would need the same tricks. The shared probe should lay out pending changes and prefer the dialog on top when it reads or clicks. The manager tests should then use the probe directly, with no private helpers.

Today `see` and the two other waits in `ManagerTest` pass a lambda to `SignedInApp.waitFor` that calls `layout()` before `ComposeProbe.screen(activity)`. `layout()` runs `measureAndLayoutForTest` on every root. Without that call, a state change inside a root that is already laid out is never measured or placed under Robolectric, so the text never appears. The file also has `clickInDialog`, which takes the last root, scans its merged semantics nodes for one whose `SemanticsProperties.Text` holds the label and which has `OnClick`, invokes the action, and idles. The transfer dialog lists "1 - Ali Expert", and the close dialog's "بستن گفتگو" button shares wording with the screen behind. So a plain `ComposeProbe.click` could hit the wrong node, or fail to pick one.

Both workarounds are really shortcomings of `ComposeProbe`, not of these tests. A probe that reads the screen without laying out first is stale for any test, and a click that ignores the dialog on top is ambiguous for any test. Keeping the fixes private means each new test file would copy them or fail in confusing ways. So I am moving the behaviour into `ComposeProbe`, which is outside this file. `screen` should lay out all roots before collecting text. `click` should lay out too, search roots from the topmost down, and take the first clickable match in the highest root that has one. Then the manager tests just call `ComposeProbe.screen` and `ComposeProbe.click`.

I could instead keep `clickInDialog` and just make the probe lay out. But the dialog-first rule matches what a user sees: a modal covers what is behind it. Making it the default costs nothing when there is no dialog, because the top root is then the activity's own. One edge case: the label might exist only on the screen behind while a dialog is open. Falling back to lower roots keeps that working, though a real user could not tap there. Another is text matching. The old helper compared whole text entries with `in`, so the probe's matching rule needs a look to make sure "1 - Ali Expert" does not also hit a longer string.

In this file, `clickInDialog` and `texts` go, and every `layout();` prefix in the waits goes. The `layout()` helper itself stays defined. It is probably still used by `switches` or another helper, so I'll check its remaining callers before deciding whether it can go later. The `SemanticsActions` and `SemanticsProperties` imports may become unused once `clickInDialog` and `texts` are gone, which is worth checking.

The existing tests are the check. The transfer test must still move u4 to e1 after tapping "1 - Ali Expert" in the dialog. The close test must still go from ACTIVE to ARCHIVED only after tapping "بستن گفتگو", not the "بستن" button behind. The request-driven transfer must drop "Needs a lease specialist" from the screen. The sign-out wait must show "[نام" with no manual layout. If any of these now times out, the probe's layout or root order is wrong.